The pill-mode seek landing screen in onboarding is being brought in line with an updated onboarding base fragment and current fragment-manager usage. As part of that, its twelve filter-button click handlers (age, height, salary, marital status, education, has kids, wants kids, ethnicity, smoking, drinking, religion, body type) are becoming ordinary public methods. The view binding for this screen still invokes the handlers under their old suffixed names, so the screen would not compile and the buttons could not open their dialogs. Each button must keep opening its dialog exactly as it does now.

The binding class for PillModeSeekLandingFragment looks up each filter view with Utils.findRequiredView and attaches a DebouncingOnClickListener through c_2.a. Each listener's doClick calls one handler on the target, such as onAgeButtonClicked$mobile_domesticRelease, onHeightButtonClicked$mobile_domesticRelease, and so on down to onSalaryButtonClicked$mobile_domesticRelease. The suffix is unusual, but those suffixed names are what the binding depends on to reach the fragment's handlers while the handlers are declared internal.

In the fragment, every @OnClick handler goes from internal to public: onAgeButtonClicked, onHeightButtonClicked, onSalaryButtonClicked, onMaritalStatusButtonClicked, onEducationButtonClicked, onHasKidsButtonClicked, onWantsKidsButtonClicked, onEthnicButtonClicked, onDrinkButtonClicked, onSmokeButtonClicked, onReligionButtonClicked and onBodyTypeButtonClicked. At the same point the fragment moves to the newer base-class API. newInstance sets position instead of pageIndex, onSkip calls goToNext instead of skipPage, and the age and height dialogs are shown on parentFragmentManager instead of fragmentManager. Once the handlers are public they are reachable under their plain names, and the suffixed names no longer match anything. The binding would therefore stop compiling.

The smallest correct fix is to have each doClick call the plain handler name. That covers all twelve: the eleven views bound both as fields and as click targets, and the salary view, which is only bound for its click. I am not touching the view lookups, the field assignments, the c_2.a wiring or the debouncing listener. The binding's behaviour, meaning which view triggers which handler, stays the same. One alternative is to keep the handlers internal and leave the binding alone, but that would block the visibility change the rest of the fragment update depends on. A second alternative, routing clicks through a single dispatcher keyed by view id, would be a larger restructuring than this needs.

The description strings passed to findRequiredView still mention the old suffixed method names, for example "field 'mAgeButton' and method 'onAgeButtonClicked$mobile_domesticRelease'". As far as I can tell, they only appear in the message when a required view is missing, so they do not affect dispatch. I am leaving them as they are here. If someone reads a missing-view error, though, the names in it will differ from the real handler names.

I need to double-check the pairings as I edit, because they are easy to transpose. R.id.ethnicity maps to onEthnicButtonClicked, R.id.smoking to onSmokeButtonClicked, and R.id.drinking to onDrinkButtonClicked. Those short handler names do not mirror the field names mEthnicityButton, mSmokingButton and mDrinkingButton. I also want to confirm that the base fragment now provides position and goToNext. Any other onboarding fragments whose handlers move from internal to public probably need the same update to their bindings, which still needs a look.

A test should pin down that clicking each of the twelve views calls the matching handler on the fragment. Age and height should bring up their dialogs on the parent fragment manager. The other ten should open the multi-choice dialog with the right key, such as seekIncome for salary or seekBodyType for body type. It should also confirm that the skip action still advances the onboarding flow, and that an instance built through newInstance carries the index it was given.